In the report screen, the success callbacks that handle the trips response and the summary response both keep the response body in a local variable called myListIterator. The name is wrong: the value is a plain List, not an iterator, and the same name is used for two unrelated things. A reader can easily misread what the loops do. The locals should be named after what they hold, with no change in behaviour. This is part of a wider cleanup of misleading local names across the app.

In the trips callback, response.body() is stored as a List<Trip> named myListIterator. A loop then walks it by index up to size(). For each element it builds a fresh Trip, copies eight fields across, and hands the result to the adapter. In the summary callback, a List<Summary> also called myListIterator goes through an enhanced for loop, and each non-null summary is passed to displaySummary. The name myListIterator says nothing true about either value, and naming two different lists the same way hides what each loop works on. I'm renaming them to trips and summaries, after the element types.

The change is a pure rename, so the control flow stays as it is. That includes the indexed loop, the repeated trips.get(i) calls, and the null check on each summary. I could also turn the trips loop into an enhanced for, or read trips.get(i) into a local once per pass. I'm leaving both alone. Mixing a restructure into a rename makes the work harder to review, and the comments there describe the current shape. The edge cases stay exactly as they are now. A null body still throws, on size() in one callback and when the loop starts iterating in the other. An empty list still gives an empty adapter. With several summaries, the last non-null one still stays on screen. I need to make sure the new names don't shadow anything else in the enclosing scope. Trip is a type and trip is an existing local, but trips is different from both.

Other classes get the same kind of cleanup, such as the Pesquisar parameter in the alerts report and the list and filter names in the alerts repository. Since nothing observable changes, the tests only need to show the same results as before: the same trips reach the adapter, and the last non-null summary is displayed.